Two click actions in ClickActionListener2 run a parameterized SELECT against their own database by passing it to execSQL. For a query that returns rows, that is the wrong call: Android's execSQL is not meant for SELECT and can fail or behave unpredictably. These actions should run the lookup properly and leave no resources open.

In the branches that open "dsfdvwwuuhapidxfd.db" and "tipmquykmtxtgcxi.db" through VersionedDbHelper, the code calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and a bound name argument. Android documents execSQL(String, Object[]) as unsuitable for SELECT or any statement that returns data, and it is meant to be used with non-query SQL. So these actions depend on undefined behaviour and may throw at runtime. The code around each call already uses rawQuery-style placeholders and a String[] of args, so rawQuery is the natural replacement, with the same SQL and the same arguments.

rawQuery returns a Cursor, and nothing here reads the result. I close that cursor right away. Otherwise it would leak until the database is closed in the finally block, which closes db and helper as before. Other branches in this listener probably use execSQL for writes. Those are fine as they are, but I should check whether any other SELECT is routed through execSQL. A test should trigger each of these click paths and confirm that no exception is thrown and that the cursor is closed.